When a driver ends a ride, the OTP they type in the end-ride dialog is only compared in the app against a code the app already holds, not against the code the customer actually has. So the app's check can disagree with the customer's code, and completion depends on a value the backend never confirms. The ride should only be completed when the backend has checked the entered code against the customer's, and a wrong code should give the driver a clear "OTP is incorrect" message instead of finishing the ride.

Right now the end-ride dialog's confirm handler does two things. It rejects an empty field with "Enter Your OTP". Otherwise it compares `otp` against `edit_otp` ignoring case. On a match it reads the GPS position and calls `getCompleteRide`. On a mismatch it toasts "OTP is incorrect". The server call to `driver_complete_journy.php` never carries the entered code, so the backend cannot check it. Whatever `otp` holds on this screen decides the outcome, and I still need to look at where it is filled; probably it comes from the booking data or is generated on the device.

I am moving the decision to the backend. `getCompleteRide` takes the entered code as a new `end_otp` argument and passes it through `getcomplete_journy`. In the Api interface I send it as an `@Field("end_otp")` and mark the method `@FormUrlEncoded`. The other parameters stay as `@Query`, so nothing else about the request changes. I am not keeping the local comparison as a first filter: if the local `otp` and the customer's code ever disagree, the driver would be blocked before the server is even asked. The empty-field check stays local, because sending an empty code gains nothing.

The response handling needs a new branch. Before the catch-all "Insufficient Wallet Balance" toast, a success value of "4" shows "OTP is incorrect". That code has to be agreed with whoever changes the PHP endpoint; I am assuming the server uses it for a wrong OTP. One rough edge is that the dialog is dismissed as soon as the request goes out, so a wrong code means the driver has to reopen it. That matches the flow today and is acceptable for now. Booking_Details and OutSationTruckBill also have OTP logic of their own, and I need to check whether any other caller of `getCompleteRide` or `getcomplete_journy` has to pass the new argument.

A test should confirm that `end_otp` appears in the form body of the completion request. With a stubbed response of "4", the driver should see "OTP is incorrect" and `getinertdriveramount` should not be called. With a matching code, the ride should complete exactly as before. An empty field should never reach the network.